The scheduled gift list crashes when a gift's frequency or fund doesn't match anything in the loaded giving state. A single unmatched gift shouldn't break the screen. Show the stored frequency text when no match exists, and show the gift without a fund icon.

Right now ScheduledGiftItem resolves the display frequency by calling first on currentGivingState.frequencies, matching either name or code against gift.frequency. It looks up the fund by calling first on funds, matching on name. Both calls throw when nothing matches, and the existing comment even says the fund must be among the loaded funds. That assumption breaks whenever a gift refers to a fund or frequency that isn't loaded. This can happen if the lists aren't populated yet or if a fund is later renamed or removed, and then the whole composable crashes.

I'll switch both lookups to firstOrNull. For frequency I fall back to gift.frequency itself, which probably shows a code like a raw value instead of nothing. For the fund I keep fundPair nullable and let icon become nullable. That means whatever consumes icon further down has to accept null and render no icon, and I still need to check that. Tests should render a gift with an unknown frequency and an unknown fund and confirm there's no crash, that the raw frequency text appears, and that no icon is shown.